On the change-flight screen, the loading spinner can spin forever. This happens when schedule-driven availability comes back empty and when the network call fails. Also, if a user moves to another day while a request is still running, a late reply can replace the list with flights for the wrong day. The spinner should stop, the empty text should show, and only the day on screen should be displayed.

Right now, when the availability callback finds scheduleDrivenAvail null, it returns with the spinner still visible. In onFailure it only shows the no-network message and leaves the spinner running. In both cases I want to hide the spinner and show emptyListText, so the user sees an empty state instead of endless loading. The success path guards the adapter swap with loadResult alone. That covers the case where the user moved to a cached day, because updateDay sets the flag only after starting the request. It does not cover moving to another uncached day, because the flag is true again for the new request, so an old response can still overwrite the list.

I plan to also require that the response's key equals headerDateFormat.format(calendar.getTime()), which is the day shown now. This reuses how the cache keys are built and needs no request tokens. The late result still fills the cache. A test should pin three things: the failure path leaves the spinner gone and the empty text visible, the null-availability path does the same, and a stale response for one day does not replace the list after the user switches to another uncached day.